In the deform filter panel, once the first stroke has deformed the image, every later finger lift queues an undo entry, even a plain tap that changes nothing. Undo then steps through empty states. Only real deformations should be undoable. Separately, the "Nothing to redo!" and "Nothing to undo!" messages can crash if they fire after the panel has been detached.

Today the touch listener sets `deformed = true` whenever a move deforms the image. Nothing in the listener ever clears it, as the existing comment admits. So after the first real stroke, every lift queues an undo push, whether or not the finger moved. I want to clear `deformed` on `ACTION_DOWN`, next to `touching = true` and the `lastX`/`lastY` capture. That way each gesture starts clean, and only a gesture that actually deformed queues a push.

Resetting on lift would also work. But then the lift handler would need to read the flag before clearing it. Resetting at the start of a touch is simpler and keeps the one-time record of the untouched state where it is. I'll update the comment to match.

The no-redo and no-undo messages are posted, so they can run after the panel is detached and `surfaceView` is gone. Both need a null check on `surfaceView` before calling `ToastUtils.show`, and in that case they show nothing.

Tests should cover two cases. After one stroke, a tap with no drag should leave the undo stack the same size. A message posted after detach should not throw. Where `surfaceView` is nulled on detach still needs a look.